The playlist manager's cached-playlist load no longer matches the playlist file loader it calls. It asks the loader about failure and for the playlist under method names that the loader does not offer. The manager should again compile and return a fresh cached playlist when one exists.

After loading a saved file, the manager checks whether the loader was cancelled or failed. If neither, it compares the file's timestamp with the start time against maxAgeMillisecs. If the playlist is young enough, it takes it, marks the status FRESH, and hands it to AudioService.onPlaylistLoaded. The loader, Playlist.PlaylistFile, now exposes isFailed() and toPlaylist(Context) rather than the hasFailed() and getPlaylist(...) names this code uses. So the fix is to use those two names, and the logic stays the same.

I am not adding forwarding methods under the old names. Matching the new API keeps it to one way of asking. Other callers of the loader probably need the same rename, and I should search for them. A test should check three cases: a recent file gives FRESH with the loaded playlist, an old file with a positive limit is not FRESH, and a file that holds no playlist, where isFailed is true, never reaches onPlaylistLoaded.